The staff temperature screen tests contain two tests that do almost the same thing. Each opens the home menu, goes to Food Safety → Staff Temperatures, waits for the temperature record settings to load and opens the add-record form, and then checks a validation rule. One covers the missing-user rule and the other covers the missing name for an "other person". I want these folded into a single scenario that walks through both rules and ends with a saved record. The suite should get shorter, with no loss of coverage.

Today `anOtherPersonNeedsAName` and `aRecordNeedsAUserPicked` begin with the same steps. Each opens `HomeActivity` through `HomeMenu.open(backend)`, taps into Staff Temperatures, waits for `GET /api/settings/gettemperaturerecord` and then works the add-record form. The second test checks that adding without a user gives the "Select a user" toast and that `temperatureRecords` stays empty. The first test picks the last spinner entry, which shows the `employee_name` field. It fills `employee_temp` with "36.5", checks for "Name is mandatory", then sets "Visiting chef" and checks that the saved row carries that name. Running the whole navigation twice only to reach the same form is wasteful. The two rules are also best read as one flow: first a user, then a name when that user is "other".

I plan to keep the user-picking test and rename it `aRecordNeedsAUserPickedAndAnOtherPersonAName`. After its empty-table check I will continue in the same activity. It will select the last spinner item, wait for `employee_name` to be shown, tap add and expect "Name is mandatory". Then it will fill the name and expect "Temperature record saved", with "Visiting chef" stored as the name. Merging into the existing test is better than keeping both tests and moving the setup into a helper. A single sequence also proves that the form is still usable after a rejected submit.

One difference needs checking. The new flow no longer types "36.5" into `employee_temp` after picking the other person. Any temperature probably comes from earlier steps of the user-picking test that I'm not changing. I should confirm that the earlier steps fill a temperature, or that validation accepts the save without one. Otherwise the save assertion could fail for the wrong reason. `get(0)` relies on the table still being empty after the rejected attempts, and the earlier assertion in the same test only confirms that after the first one.